The question page has no test showing that recording works end to end. A student records by pressing and holding the record button and letting go. On a "record" question the take should be uploaded to the paper's upload link. On a "record_speak" question the take should stay on the device, show its length, and be what gets graded. Because none of this is pinned down, a break in hold-to-record, in the upload, or in grading the spoken answer would go unnoticed. I want a test that takes a recording on both kinds of question, hands the paper in, and checks the score and points awarded.

The existing tests in ActivityQuestionPageV2Test open a paper, turn pages, hand it in, and check ExamAnswerManager's rounded score and the manager's current points. None of them touch the record button. So the voice path is untested: a press-and-hold gesture, a recording state shown while the take runs, then an upload or local save depending on the question type. I want one test that walks through both question types on a single paper and ends with the grade.

To drive the gesture I'll write a small helper, recordOn, instead of calling performClick or performLongClick. The page expects the button to be held, so a click probably wouldn't start a take, and a long click has no release to end it. The helper sends an ACTION_DOWN to recordActionButton and idles the main looper for ViewConfiguration.getLongPressTimeout(). It then uses ActivityApplyClassTest.idleUntil to wait until recordStateHintGroup is VISIBLE, which is my sign that the take has started. Only then does it send ACTION_UP, and it waits for the hint group to go GONE. Both waits matter. Releasing too early could cancel the take, and checking answers before the group hides could race the save.

For the test I'll call AccountScreens.fakeMicrophone("2000") so the take has a known length, probably two seconds, and open fourthDaysPaper(1). Page 0 is the record question. After recording I'll wait for isPageComplete(0), because the upload is asynchronous. Then I'll read the VoiceQuestion's voice path and assert it starts with AppStart.server().getBaseUrl() plus "/store/mp3/". A matching prefix alone doesn't prove anything was stored, so I'll also open that URL and assert the body isn't empty. That needs InputStream and URL imports, plus MotionEvent, ViewConfiguration and Question.

Page 1 is the record_speak question. After recording I'll assert voiceDuration_TextView reads "2″", a 2 followed by a double prime, which ties the displayed length to the fake microphone's duration. I'll also assert the stored voice path equals QuestionPageFragment.RECORD_SPEAK_VOICE_KEY. That shows the take stays on the device under its key rather than being uploaded. I still need to check that this constant is reachable from the test package.

Finally I'll handIn(screen, 2) and assert the rounded score is 1 and the points rose by exactly 1 from the value read before recording. That pins down that only the spoken answer is graded here and the uploaded take adds nothing. Nothing outside the test file should need to change, provided fakeMicrophone and idleUntil behave as their other callers suggest.